The renderer hook that style objects hand to the chart code is still typed as BarShapeRenderer and imported from the tooltip package. That name and home are misleading, because it draws shapes for word clouds, funnels, pies, dials, heat maps and more, not only bars or tooltips. It should be typed and imported under a drawing-oriented type instead, consistently across every chart loader and renderer.

In this word-cloud loader the code just before the per-word loop declares a local renderer of type BarShapeRenderer, imported from app.chart.tooltip. The other chart classes do the same: they read a renderer off AreaStyle (renderer) or the data set style (tooltipRenderer) and keep it in a local of that type. The type itself is being moved and renamed to ShapeDrawer in app.chart.drawer, so every consumer has to switch both its import and its declared type. I could leave a deprecated alias in the tooltip package, but carrying a second name around keeps the confusion. A clean rename is simpler, and the compiler will catch any caller I miss.

Here only the import and the local's declared type change. Scale handling and how each word's TextShape and TextStyle are built stay as they are. The same pass renames shape label fields to id and the container's group to content in other renderers, so I still need to check that nothing in this loader sets those fields. The rename changes no behaviour, so I don't need a new unit test. The check is that the project compiles and the word-cloud rendering output is unchanged.